The quantity popup and several other product screens look up their layouts, view IDs and drawables through separate holder classes in a `res` package, instead of through the app's generated resource class. This duplicates what the build already provides and can drift out of sync with the real resources. Resource references should come straight from the generated resource class, so IDs always match the packaged resources.

Right now QuantityPopup inflates its layout through `LayoutIds.p` and fetches its nine child views through `ViewIds.H`, `ViewIds.v2`, `ViewIds.t9`, and so on. Those are plain constants in a hand-kept holder, so nothing ties them to the resources that `aapt` actually assigns. If a constant goes stale, `findViewById` returns null or the wrong view, and that only shows up at run time. The generated `R` class in `art.i8.slhn` already carries these same entries. So I switch to `R.layout.p` and the matching `R.id.*` names and drop the `res.LayoutIds` and `res.ViewIds` imports.

I keep the short names as they are, because only the source of the integer changes. That means `R.id.H`, `R.id.O6` and the rest must all exist in `R`. Some of them are unclear, and I need to confirm each one against the layout files. The rest of the constructor is unchanged, including the note that the watcher is attached after the first `setText`.

ArtDetailTopView, ProductOprateBottomPanel and DialogTipsWithSingleBtnBinding get the same treatment. That includes `DrawableRes`, and a rename from `LayoutIds.dialogTipsWithSingleBtn` to `R.layout.dialog_tips_with_single_btn`. Once nothing refers to the `res` holders, they can probably go, but I should search for any remaining users first. A quick instrumented check that the popup inflates and every field is non-null would pin this down.